The ticket page fragment is out of step with the rest of the ticket code. It still builds its list from the old per-page ticket snippets and their listener callbacks. It still registers a purchase-analytics observer and starts the page through a generic repository load call. The shared snippets, the observers in the schedule package and the full-ticket repository have all moved on, so the page no longer fits them. The ticket page should again show its cards, info header and footer buttons. Card and footer taps should run their click actions, and the confirmation analytics should fire just as they do on the timeline page.

Right now ZLTicketPageFragment implements TicketClickSnippet.TicketClickListener and TicketActionSnippet.TicketActionListener. Its lazy adapter is private and is built from TicketSnippet, TicketClickSnippet(this), TicketInfoHeaderSnippet and a SeparatorDelegate. A card tap arrives through handleTicketClick. That method pulls buttonData.clickAction off a ZLTicketCardDataType3 and forwards it to onActionClicked, which is itself an override of the action listener. In onViewCreated the fragment wires its observers, hooks analyticsData to TicketPurchaseAnalyticsObserver and calls viewModel.repository.load().

The card and footer snippets the page should use live in app.galvotro.snippets: TicketCardTypeTwoSnippet, TicketCardTypeThreeSnippet and TicketFooterSnippet. Their listener contracts differ from the old ones. Type-three cards report through onTicketActionClick with a nullable ZLTicketCardDataType3. The footer reports onFooterButtonClick with a nullable ActionItemData. So I make the fragment implement TicketCardTypeThreeListener and TicketFooterListener, rename the card callback, and build the adapter from the type-two and type-three snippets.

I keep onActionClicked as the one place that dispatches an ActionItemData, but make it a plain public function instead of an override. The card path and the footer path then share it, and the footer path only has to unwrap a null. The alternative is to copy the when-dispatch into onFooterButtonClick. That would give two places to keep in sync whenever a new action type is added, so I reject it.

The observers in app.galvotro.schedule reach back into the fragment from outside its class. TicketPageListObserver calls fragment.adapter.replaceItems, so the adapter can no longer be private. TicketFooterObserver binds the footer ZButtons itself and calls fragment.onFooterButtonClick with the button's clickAction, so that callback must be public and must accept null. The analytics observer becomes TicketConfirmationObserver, the same class the timeline page already uses for its analyticsLiveData. The repository call becomes fetchFullTicket(). The view model is built by TicketPageViewModelFactory on a FullTicketRepository taking "ticket_id" and "action" from the starter bundle, so I should check that fetchFullTicket is the right entry point there. I also need to check whether anything else still overrides or calls handleTicketClick, or uses the old snippet package. If nothing does, those classes can probably go.

The edge cases are all about nulls. A null card, a card without buttonData, or a button without a clickAction must do nothing. A footer button with a null clickAction must also do nothing rather than crash. A test should pin down that a type-three card tap with a click action reaches onActionClicked, and that the same tap with any link of the chain missing is ignored. It should also cover a footer tap with and without an action, and confirm that a section-items emission of null empties the adapter. Finally it should check that observers are registered before fetchFullTicket runs, so the first emission is not lost.